The reactive chains in PreloadService are written against RxJava, Gson and the Bugly crash reporter, but every call goes through short, unclear names such as `f_2.a`, `.a`/`.b`/`.c`, `f.g.a_2.c()` and callbacks named `a` and `I_`. Nobody can tell which thread a request runs on, which step is a map and which is a flatMap, or which callback handles errors. I want these calls written with each library's ordinary public API. Behaviour must not change: same threads, same delays, same JSON output and same crash reports. This matters so the class can be reviewed and maintained.

Every request in PreloadService is a reactive chain, and right now it reads as a row of single-letter calls. Which call is meant depends on where it sits and what argument it takes. In the network calls, `.b(f.g.a_2.c())` sets where the subscription runs, `.c(...)` sets where unsubscription runs, and `.a(scheduler)` sets where results are delivered. `.a(subscriber)` attaches the subscriber. The scheduler factories differ too: `f.g.a_2.c()` is the io pool, `f.g.a_2.a()` is a new thread (used only for the hot-word ads request), and `f.a.b.a_2.a()` is the Android main thread. Subscribers override `a(T)` for values, `a(Throwable)` for errors and `I_()` for completion. The same letter therefore means different things, and that is the whole problem.

My plan is to rewrite each call with its RxJava 1 name, because the rest of the code already uses that API shape: `Func1` with `call`, `Subscriber` with three callbacks, and schedulers for io, new thread and main thread. So `f_2.a(x)` becomes `Observable.just(x)`, and the `500L, TimeUnit.MILLISECONDS` call before `loadControlConfig(true)` becomes `delay`. The `e_2` function in `saveFileCache` returns the permission Boolean, so it becomes `filter`. The two `e_2` steps in the theme chain return observables of theme lists, so they become `flatMap`. The `.c(e_2)` step in `checkInAppPlayer` returns a Boolean, so it becomes `map`. I also want to switch the whole library to a different reactive version, but I am leaving that aside. It would change scheduling rules and error handling, while this task only asks for readable names with the same behaviour.

Two calls outside Rx need the same care. `new g().a().a(jonList)` builds a Gson instance and serialises the list, so it becomes `new GsonBuilder().create().toJson(jonList)`, and the `YOUTUBE_API_CONFIG` string should not change. The Bugly call in the in-app player error handler becomes `CrashReport.postCatchedException`, and it still wraps a `PlayerException` that carries the request URL and the error message.

Some details have to stay exactly as they are. In `checkInAppPlayer` the observe call comes before the subscribe-on call, and I keep that order. The recommended-apps and quick-survey requests have no unsubscribe-on step and use a plain subscriber with empty error and completion handlers, and they keep both. The quick-survey handler still reads the response without a null check. The control and freeze config requests deliver on the main thread, but the online data, hot words and update requests observe on io. I must not flatten these into a single pattern. The raw `Func1` in the filter and flatMap steps stays raw, so the casts inside `call` are unchanged.

Renaming the overrides to `onNext`, `onError` and `onCompleted` only works if `BaseObserver` and `ApiSubscriber` declare those same methods. Otherwise the `@Override` and `super.onNext` calls will not compile, so those classes probably need the same rename and I need to look at them. `AdConfigManager.requestShield` and the `ServiceFactory` service interfaces must return a type that has `subscribe`. Other callers, such as the playlist sync and music utility code, are being changed in the same way, and they have to stay consistent with this class.

A test should check which thread each chain runs on, for example the control config delivering on the main thread and hot-word ads using a new thread. It should also check that `loadControlConfig(true)` only runs after the 500 ms delay. Two more checks: the theme merge appends only online names not already saved, and the Gson output for the YouTube config list matches the earlier string. Error paths should still log through `EventLogger` with the same event keys.